Two exam results with the same exam date and the same creation timestamp never compare as equal. Each claims to be greater than the other. That breaks the Comparable contract and can make sorting misbehave or throw. Such records should compare as equal.

ExamResult.compareTo orders by the parsed exam date first. On a tie it parses both createdDate strings with Long.parseLong after trimming. It then returns 1 whenever this timestamp is greater than or equal to the other's, and -1 otherwise. With identical timestamps, a.compareTo(b) and b.compareTo(a) both return 1. That violates antisymmetry, and it also breaks consistency with compareTo(self), which should be 0. Merge-based sorts may throw "Comparison method violates its general contract", and sorted collections can misplace entries.

I could special-case equality in the ternary, but Long.compare on the two parsed longs is the direct fix. It returns 0 for equal timestamps and keeps the ordering for unequal ones. Parsing stays as it is, so a non-numeric createdDate still throws NumberFormatException. The comment above the tie-break needs to say that equal timestamps give 0.

A test should build two results with the same examDate and the same createdDate and assert that compareTo returns 0.